Scene cards colour their icon tints through a helper, e6.b, from the unnamed package. What it does is unclear and it adds a dependency we don't want. The card should get the same colours straight from the standard colour-resource lookup. That means the arrow colour for "arrow" icons and transparent for device icons. Rendering must stay unchanged.

In SceneDelegate, the loop over a scene's icons gives arrow icons background style 0, CENTER scaling, a tint of R.color.scene_card_arrow_color and no status badge. Every other icon gets style 2, FIT_CENTER, a transparent tint, and a removed-status icon whose visibility follows icon.getIsRemoved(). Both tints come from e6.b(TuyaSdk.getApplication(), resId). From the call shape, e6.b probably takes a context and a colour resource id and returns a colour int. I still need to confirm that before swapping it out.

The plan is to call androidx.core.content.ContextCompat.getColor with the same context and resource ids. Then drop the e6 import. GeoFencingGate stays, and it already uses ContextCompat, so androidx core is available. I'll write the call fully qualified rather than add an import, which keeps the change small. Other users of e6 need checking elsewhere. A test should assert that the arrow tint equals the resolved scene_card_arrow_color and that non-arrow icons get transparent. The status-icon handling stays as it is.